The code calls string helpers through wrapper classes whose names say little. There are ak.StringUtils here, plus strings.StringUtils, strings.StringChecks, text.Strings and single-letter ak classes elsewhere. The same standard operations end up spread across unclear names. I want every call site to use the standard Kotlin text library directly, so the intent is obvious and there is one source for these helpers.

In VpnApplication the FlavorBuildType is picked by calling StringUtils.contains from ak with the literal "apk" against "playmarket", "amazon" and "huawei", each with false as the third argument. The result falls back to FREE_APK. The ak wrapper hides what that third argument means. I plan to swap the import for kotlin.text.StringsKt and call StringsKt.contains with the same arguments. I keep false in that third position so the matching behaves as it does now, and the chosen flavor has to stay the same. I am not changing the ternary order or the hard-coded "apk" literal.

The same replacement is needed in the other files that use isBlank, equals, startsWith, trimIndent and decodeToString wrappers. I call the direct standard functions instead of renaming the wrappers, because a rename would still leave a duplicate layer. Once no callers remain, the ak and strings wrappers probably need a look to see whether they can go. A test should pin down that the flavor with the "apk" input still resolves to FREE_APK.